The settings accessor on AudioFactory is named getDefaultPreferences, but the app has only one settings file, so the "Default" prefix suggests another file that does not exist. Give it a plainer name and update every caller so the code reads consistently.

AudioFactory.getDefaultPreferences wraps PreferenceManager.getDefaultSharedPreferences, and its own doc comment calls the result the app's one settings file. In this click listener it is called twice: once to store the trimmed licenseToken after a pro tier is confirmed, and once to remove the key in the default branch. The name hints at a second, non-default store. I am renaming the method to getPreferences and leaving its body as it is. I am not adding a forwarding alias, because two names for one thing is the confusion I am removing.

This is a pure rename. The stored keys and the apply calls stay the same. Every caller has to move at once: AppUtils, ModelDownloadManager, UiHelper's getPreferences, AppHost, and the tests. The existing tests, ProScreenTest, SharedHelpersTest and ModelDownloadTest, should still pass without any change in behaviour. Compiling the project is the real check that no caller was missed.